The camera screen still calls the logging and screen-size helpers by their old short names: Logger.d and Logger.e for logging, and ScreenUtil2.screenWidth() and screenHeight() for screen size. The rest of the app is moving to one consistent, spelled-out naming for these helpers. This activity needs to follow that naming so it builds against the updated helpers and reads like the other screens. Nothing visible should change: log messages, tags and levels, the camera panel layout, and the preview and picture size choice must all behave exactly as they do now.

The camera activity logs through the shared Logger in many places. It uses the short `d` form for routine tracing, such as tool clicks, zoom progress, focus callbacks, resolution dumps and picture cropping. It uses `e` in three places: `onDestroy`, the orientation consistency check, and the unknown-orientation branch of the orientation detector. It also reads the screen dimensions through `ScreenUtil2.screenWidth()` and `screenHeight()`. The screen height sets the height of the take-photo panel under the preview, which also becomes `extraBottomHeight` on the image processor. The preview-size and picture-size selection in the camera controller uses them as well, to build a screen ratio and to return early on an exact match.

The helpers are being standardized on descriptive names: `Logger.debug` and `Logger.error`, and `ScreenUtil2.getScreenWidth()` and `getScreenHeight()`. Sibling screens such as the sticker editor, the head-photo crop screen and the slider banner header are moving to the same names. The banner header currently uses a bare `getWidth()`, and it converges on `getScreenWidth()` too. This activity has to match, or it is left on names that are on their way out.

One alternative is to keep the short names in Logger and ScreenUtil2 as thin aliases and leave this file alone. I'd rather not. That keeps two spellings for the same call, and the point is one vocabulary across the codebase. Whether any old aliases remain in the helper classes still needs a look, but this file should not depend on them either way. So the change here is a mechanical rename at each call site. No logic is restructured and no message text changes.

I need to be careful that the rename keeps each call's meaning. Every `e` must become `error`, not `debug`. The `onDestroy` trace and the `OrientationChanged` report are logged at error level today and should stay there. Tags must stay as they are, including the one place that logs under `ImageProcessor.TAG` instead of this activity's `TAG`. Message strings must stay byte-for-byte the same, including the Chinese ones and the odd concatenation in the crop-rect log that runs `rect.top` and `rect.right` together. Fixing that would be a separate behavior change. In the size selectors, both the ratio expression and the exact-match comparison have to use width and height in the same positions as now, short edge against width and long edge against height. A swap there would quietly change which camera size gets chosen.

Beyond this file, the other callers move in the same pass. The `AppConfig.debug` to `DEBUG` rename and the `StringUtils2` package move belong to the same cleanup but do not touch this activity. I should search the project for any remaining `Logger.d(`, `Logger.e(`, `screenWidth()`, `screenHeight()` or `ScreenUtil2.getWidth()` calls, so nothing is left on the old names.

Compiling is the main check, since a missed rename fails the build once the old names are gone. Beyond that, a test should confirm that on a given screen size the preview and picture size selection returns the same `Camera.Size` as before. It should also confirm that the computed `extraBottomHeight` and panel height match the old values. Log output should keep the same levels for the `onDestroy` and orientation-error messages.